Opening the phonetics (音标) practice in the English bank never yields questions, because its item lookup calls itself and never returns. Users should be able to run phonetics practice from start to finish and get their score. A test should keep that working.

Today `EnglishYingbiaoTrainActivity.getItems()` returns `getItems()`. It calls itself with nothing to stop it, so the first call can only end in a stack overflow, probably as the practice screen starts. The fix is to return `getAllTikuables()`, which is already there and is probably what the other practice activities hand back. Overriding further or writing a new loader would add nothing, since the superclass already gathers the bank's questions.

I'll add a test in the English bank kinds job test that walks the path with `AppWalker`. It opens "音标", checks the activity class, then goes through mode 3, "开始练习" and "开始". On the first question it taps the right word and then "继续". On the second it taps A, presses back, taps the answer and presses back again. Each option shows its word with the sound's letters in brackets, so a small helper strips those brackets to find the tap target. The case worth care is A being the answer: then the second question is right on the first pick, and the score would not end at the 50 the test asserts.